The idioms list screen is hard to follow and misbehaves in one case. Its background work, action-bar hiding and Firestore range queries go through calls with unclear short names. When a paging fetch returns an empty page, the gathered doses are saved twice. The first load should read the stored doses and fetch only when the table is empty. After a full fetch is saved, the screen should fill from storage. The screen should use the same readable async, action-bar and query calls and the same ViewIds location as the other list screens.

Today this activity calls e_2.a for every background step and UI hop, calls actionBar.d() to hide the bar, and builds both Firestore queries with .a("id", ...). It also imports ViewIds from app. The names are unclear, and the sibling screens are moving to readable calls. QuizListActivity and the loaders now use AsyncKt.doAsync and uiThread from Anko, AppCompatActivity, ActionBar.hide and app.activity.ViewIds, and IdiomsDoseLoadLambda now casts its receiver to AnkoAsyncContext. This file has to match, or its receivers and imports will no longer line up with those tasks.

The real bug is in the paging fetch. When a page comes back with zero documents, the empty-result branch calls callSaveDosesLocally. Because 0 is also below 100, the size check after that branch calls saveDosesLocally again. That starts two save tasks for the same fetchedDoses list, so there are two insertAll calls and two follow-up list loads. I will leave the empty branch doing nothing and let the single below-100 check trigger the one save.

The load order is also backwards. onCreate's init path starts IdiomsListLoadLambda, and the save task then hands off to IdiomsDoseLoadLambda. IdiomsDoseLoadLambda is the task that reads the table, sets currentId from the first stored dose, and calls callFetchData when the table is empty. So it belongs at startup. I will start it from init with doAsync. After saveDosesLocally writes the fetched doses, the UI step goes to IdiomsListLoadLambda through uiThread. I still need to confirm that IdiomsListLoadLambda does the post-save list fill I expect. I also need to check that callFetchData exists on this activity under that name, because the dose loader now calls it.

For the queries I use whereGreaterThan, keeping the limits at 100 for paging and 20 for the update fetch. This means lastId and currentId themselves are excluded, so recursion continues strictly after the last seen id. The two save tasks are currently local classes, one inside a callback and one inside saveDosesLocally. I will lift them into named inner classes of the activity. The new-dose saver takes the newDoses list through its constructor instead of capturing it. That keeps each task's inputs explicit and makes the task testable without an anonymous listener. A plain method reference would not fit, because doAsync expects a Function1 over AnkoAsyncContext. I keep the same Lambda-with-Function1 shape the other task classes use, with super(1).

Behaviour inside the new-dose saver stays as it is. An empty newDoses skips insertAll but still reaches the progress-hide step. A failed insert hides the progress bar and logs, yet the doses are still added to the list. Inserting each dose at index 0 still reverses their order at the top. The hide step moves from e_2.a to uiThread with IdiomsProgressHideLambda. Other files probably still use the old e_2 and ViewIds names and need the same sweep.

A test should check the following. An empty final page leads to exactly one saveDosesLocally and one insertAll. A page of fewer than 100 non-empty results also saves once. Both queries filter with a strict greater-than on "id" and use limits of 100 and 20. On create the action bar is hidden and the dose loader runs first, fetching only when the table is empty. A successful full save is followed by IdiomsListLoadLambda on the UI thread.